Record classes across the project carry casts that change nothing, such as `(char) fm` where `fm` is probably already a char. They clutter generated-looking code and set off compiler and analyser warnings. Remove them without changing how records convert to and from dynamic arrays.

In this record's JSON-to-array conversion, the multi-valued fields override, inputter and dateTime each go through `ComplexTypeHelper.parseArray` with the separator passed as `(char) fm`. The comment there says multi-valued fields are flattened into one entry at level fm. The other record classes have the same kind of noise: `(char) (separatorChar)` and `(char) (delimiterObject)` in `process_parsePrimitive` calls, a `(String)` cast on `dynArray`, `(JSONObject[])` casts on `_res`, a `(List<StringBuilder>)` cast, a `(JSONArray)` cast on `_arrRes`, and an `(int)` cast on a loop index. I plan to drop only casts that are identities, not to change parameter types or helper signatures. That keeps the change a pure cleanup across many files.

The risk is a cast that only looks redundant. If `fm` or `separatorChar` were an int, removing `(char)` could make the compiler pick a different `parseArray` or `process_parsePrimitive` overload, or fail to compile. So I need to check each variable's declared type and each helper's overloads, not just grep and delete. A round-trip test should pin this down: take a record with several override, inputter and dateTime values and check that the dynamic-array string is byte-for-byte the same as before, separators included.